The intro's Next handler casts its fragment's parent activity to IntroActivity just to finish it. That ties the listener to one host, and any other host would probably crash on the cast. It should finish whatever activity hosts the intro, with no behaviour change otherwise.

After starting the next screen through ContextCompat.startActivity, IntroNextClickListener finishes fragment.parentActivity so Back does not return to the intro. Today it casts that field to IntroActivity before storing it in an Activity local. Nothing here needs IntroActivity, since finish() is on Activity. The cast adds a dependency and probably a ClassCastException if the intro fragment is ever hosted elsewhere. I will drop the cast and the IntroActivity import. I will also pass host straight to startActivity rather than copying it into a Context local first.

The null check still works, because a cast of null never throws. So a missing parent is still skipped, as the comment says. The same tidy-up drops a redundant StringBuilder around formatSpeed in the two speed-text updaters. A test should check that Next starts the intent and finishes the host activity, and that a null parentActivity is skipped without error.